The app delivers its events (refresh, font size, ring album, second-page finish) through its own RxBus, even though the subscriber thread modes already come from greenrobot's EventBus. We want every page, presenter and test to post and receive through the standard EventBus, with the same events reaching the same subscribers. That leaves one event mechanism to maintain instead of a home-grown bus beside the library.

Right now BaseMvpFragment registers itself with RxBus.getInstance() when it is created and unregisters in onDestroy. BasePresenter registers every presenter on attach and unregisters on release. Handlers are marked @RxBusSubscriber, but their threadMode values are already org.greenrobot.eventbus.ThreadMode. NewsMainFragment, SecondPageActivity and the tests post through RxBus. I'm moving all of it to EventBus.getDefault() and swapping the annotation for @Subscribe. One catch: EventBus refuses to register an object that has no @Subscribe methods, so BasePresenter can't keep registering every presenter blindly. I'm taking registration out of the base class. MusicPlayer, which has the onRingAlbum subscriber, registers itself in attach and unregisters in release. Any other presenter that subscribes will probably need the same treatment, so I still need to check the rest of them.

In this test, the Events helper swaps its annotation to @Subscribe and registers and unregisters on the default EventBus. The test should still show that NewsMainFragment passes the player's reset and refresh on as RefreshEvents, meaning refreshes contains both false and true. Unregistering at the end keeps the default bus clean for later tests. PlayDetailFragmentTest should still show that a posted RefreshEvent updates the page's title.